The request-options subclass in app.di.factory is meant to narrow the return type of every chained Glide option call to AppRequestOptions, so a chain like centerCrop().override(w, h).placeholder(id) keeps our type. Today it extends a base type named v3.f_2 and overrides methods with unclear short names (M, N, S, a, b, e and others). These names do not match Glide's public RequestOptions API, so the overrides cannot be read or checked against it. The class should extend Glide's RequestOptions directly and override its real methods, so the narrowing actually applies to the calls the app makes.

AppRequestOptions extends v3.f_2. Every override calls super and casts the result back to AppRequestOptions. The intent is plain. Only the names are wrong. The base type and the parameter types (d3.g_2, d3.f_2, d3.l_2, f3.j_2, m3.n_2, v3.a_2) have unclear names, and so do the methods. Nobody can tell that M is centerCrop or that S(width, height) is override without guessing. Every override carries @Override, so once the class extends com.bumptech.glide.request.RequestOptions, the compiler will reject any method name or signature that does not exist on Glide's side. That makes the mapping easy to verify.

The cause is that the class was written against names that are not Glide's public API. The fix is to rename in place and keep each body's shape: call super, then cast. M, N, O and P become centerCrop, centerInside, circleCrop and fitCenter. S, T and U become override, placeholder and priority. Y, Z, a0, b0, c0 and h0 become set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. a, b, d, e and f become apply, autoClone, decode, diskCacheStrategy and downsample. The parameter types become Option<T>, Key, Transformation, BaseRequestOptions<?>, DiskCacheStrategy and DownsampleStrategy, all under com.bumptech.glide. I am writing them fully qualified rather than adding imports. The class already spells com.bumptech.glide.Priority that way, and the sibling generated classes follow the same style.

I considered dropping the overrides and relying on Glide's own chaining. That would lose the narrowed return type, which is the whole point of the class and what the manager relies on. I also considered keeping the short names and adding readable wrappers. That would leave two vocabularies and would not make the @Override checks meaningful. So I am renaming rather than adding anything new.

A few spots need care. set stays generic in T, so the Option<T> and value types must still line up. transform takes a raw Transformation, so I am keeping the existing unchecked suppression on it. apply takes BaseRequestOptions<?>, not RequestOptions, so options of any concrete subclass can be merged in. useAnimationPool keeps the parameter name isLenient. The name is odd, but renaming it is outside this change. The casts assume Glide returns the receiver or a clone of the same runtime class. autoClone and the clone-style paths probably depend on that, so the clone override between apply and decode still needs a look to make sure it matches too.

This cannot change alone. AppRequestBuilder overrides the same option methods plus listener, load(Object) and load(String), and those move to Glide names too. AppRequestManager's setRequestOptions wraps non-app options with new AppRequestOptions().apply(requestOptions), so it depends on apply existing under that name here. Its as, asBitmap and asDrawable overrides move alongside. The Dagger factories in the same package are being moved to real type names in the same pass, and other files change as well.

A test should pin down that every chained option call made on an AppRequestOptions returns an AppRequestOptions, including apply with a plain RequestOptions argument and autoClone. It should also check that AppRequestManager.setRequestOptions, when given a plain RequestOptions, stores options that end up wrapped as AppRequestOptions. Compiling the class against Glide already covers the signature side through the @Override annotations.